The caption-parsing code in SubtitleManager uses misleading local names. The playerCaptionsTracklistRenderer object is held in a variable called "tracks". The translationLanguages array is held in a variable called "captionTracks", the same name used for the real caption track array just above it. Anyone reading or changing how translation tracks are built can easily mix up the two arrays. The names should say what each value holds, and the parsing should behave exactly as it does now.

The parser takes jsonNode.captions.playerCaptionsTracklistRenderer and stores it as "tracks". It checks for "captionTracks" and loops over that array to build SubtitleTrack entries, and it keeps the first track's URL in subtitleUri. It then checks for "translationLanguages" and loops over that array, still calling it "captionTracks". The object isn't a list of tracks, and the second array holds language entries, not caption tracks. The shared name makes the translation block look like a second pass over the same data. That is confusing, because that block depends on subtitleUri, which the comments say every translation entry is built from with a tlang parameter.

I'll rename the renderer object to "renderer" and the second array to "translationLanguages", after its JSON key. This is a rename only. The has/get calls, the loop bounds, the per-entry handling and the catch path for a null subtitleUri keep the same logic. The loop variable "track" and the first loop's "captionTracks" already fit, so they stay. Nothing outside these method-local scopes should refer to them, but I'll still check that no later use of "tracks" in the method is missed. A test can feed a JSON with both arrays and check that the resulting track list, including the kind and tlang URLs on translation entries, matches what it produces today.